The payment history test checks the return receipt's number and title but not its sum line. The sales receipt's sum line reads "Sum, N items". The return receipt should count its items the same way, and the test should catch it if it does not.

In PaymentHistoryJobTest, the return receipt is opened and only its header is verified: line 0 must contain "R-RT-000003" and must carry the return receipt title in salesReceiptLabel. Nothing verifies the totals. If the return receipt's sum line dropped the item count, or used different wording from the sales receipt, nothing would catch it. I'm adding a check for that line, kept beside the existing header assertions.

The position of the sum line depends on how many item rows come before it, so I don't want to hard-code an index. Instead I'll walk the adapter from position 1 up to getItemCount and look at each row's tvProductName. Some rows probably lack that view, so a null name has to be skipped. I'll keep the row whose text starts with "Sum, ". Then I'll assert that it matches "Sum, \d+ items", passing the found string as the failure message. If no sum line is found, sum stays null and the matches call throws, so the test fails either way.